Many tests sign in as a seeded user by copying the same block: take the guest profile, set its id and token, and swap it in. Some copies also set the login name and some don't. Signing in should be one shared step so the tests stay short and every test stores the user the same way.

Right now the inbox test reads the guest Profile from AppDatabaseHelper and keeps its id. It sets id 1 and token "token-alice", then calls changeProfileId. The same five lines appear in the dialog, chat, block, sync, friend-invite, push and network tests, all with hard-coded tokens. MatchPlayer has its own signIn(host, userId), which also sets the email from the seeded user, and so does the category picker test. The copies have already drifted, so some tests don't sign in the way LoginActivity.saveLogin does.

I'll move the match helper onto AppHost as signIn(userId). It looks up the user in host.server.state, copies id, token and username, and returns the State.User. Tests like the category picker can then read coins from the returned user. Each caller becomes host.signIn(n), and the unused Profile import goes. AppDatabaseHelper stays imported wherever it is still used. MatchPlayer's callers need updating too. The tests themselves pin the behaviour: they should pass unchanged with the fuller sign-in, with email now also set.